The image gallery adapter, which shows device photos and video thumbnails, is hard to read and maintain. Its logging call and its Glide image loading go through short, unclear names such as z_2, j_2 and single-letter methods like r, Z, i, g and C0. It is hard to tell what each call does. The adapter should use the ordinary, readable logging and Glide API names so anyone can follow it. Behaviour must not change: same placeholder and error image, same caching choice, same verbose log.

Today ImageAdapter logs in getItem through z_2.M with the "getDeviceImages" tag. In getView it loads imageInfo.path into viewHolder.thumbnail with a chain of short calls: r given the path, Z and i, each given R.mipmap.camera_thumbnail, then g(j_2.b), then C0. The chain is the same for both branches of the ".MP4" check except that Z and i come in the opposite order; otherwise the check decides whether playIcon is VISIBLE or GONE. That matches the comment that both branches load the same path with the same fallback image. The names are unclear, so a reader can't check what the request does.

I read the chain as Glide's request builder: r is load, Z is placeholder, i is error, g is diskCacheStrategy with j_2.b meaning DiskCacheStrategy.NONE, and C0 is into. z_2.M is a tagged verbose log, which is LogUtils.vTag. I'll import LogUtils and DiskCacheStrategy in place of z_2 and y4.j_2. I'll keep the call order in each branch as it is: placeholder before error for video, error before placeholder otherwise. The order makes no difference, and keeping it leaves the change a straight rename. The other screens that go through the same renaming (LogUtils, ScreenUtils, DiskCacheStrategy) follow the same pattern, so this adapter should match them.

NONE matters here. These paths may be local files that get replaced, so caching stays off as before. I should double-check that j_2.b really is NONE and not DATA or ALL before committing. A test should check that a video item shows the play icon and that other items hide it. It should also check that a failed load shows camera_thumbnail, and that getItem still returns mViewModel.mImageInfos at that position.